The reading screen does not build. Its code calls methods with unclear single-letter names, such as ContextCompat.c, .d/.a/.b on the network calls, .a on the event bus, and .a/.b on AlertDialog.Builder. None of these match the APIs of the libraries we use. The same problem appears in the book detail screen, its presenter and the discussion adapters. As a result the app cannot be compiled or released. The wanted outcome is that all of these call sites use the proper library calls and behave as intended. Night-mode colours, the ticket lookup and deduction, starting a book download, and the "add to bookshelf" prompt must all keep working.

Right now the reader activity uses calls whose names are unclear. Night mode sets the page text colour through ContextCompat.c(context, colorRes), in two places. getUserBookTickets and cutTickect are chained with .d(Schedulers.io()), .a(AndroidSchedulers.mainThread()) and .b(new Subscriber…). The first queued download goes out through BusProvider.getBus().a(new DownloadData(…)). The exit prompt builds its AlertDialog with .a, .b, .a, .b and a final bare .b() before show(). None of these resolve against the public APIs of the support library, RxJava, the xdroidmvp bus or AlertDialog.Builder, so the file fails to compile.

Each call can be mapped from its arguments and its place in the chain. Since ContextCompat.c takes a context and a colour resource, it is getColor. In the Rx chains, the call that takes Schedulers.io() is subscribeOn, the one that takes mainThread() is observeOn, and the one that takes a Subscriber is subscribe. The bus call that takes an event is post. The builder needs more care, because the same letter stands for different methods. The first .a takes only the "add book" string, so it is setTitle. The first .b takes the long question string, so it is setMessage. The .a that takes the "join the book shelf" label and a listener is setPositiveButton, and the .b with the "not" label and a listener is setNegativeButton. The final no-argument .b() comes right before show(), so it is create().

I will use the real library names directly. Adding small helper methods named a, b or c to paper over the calls, or wrapping the libraries, would keep the build working but leave the code unreadable. It would also hide the mistake in every other file that has the same problem. ContextCompat.getColor is also the right choice over getResources().getColor, because it handles the theme-aware overloads across API levels. Apart from the method names, every argument and listener body stays exactly as it is.

Order and placement matter in a few spots. For both ticket calls the work must stay on the io scheduler, and results must be delivered on the main thread. That is because onCompleted calls dismissDialog and the other callbacks touch views, so mixing up subscribeOn and observeOn would break the UI thread rules. In the dialog, swapping positive and negative would invert the user's choice, so "join" must stay the positive button. The posted DownloadData must be the same bus event that the background download service subscribes to with toObservable(DownloadData.class). Otherwise the first queued book would be written to the database but never start.

The same fix is needed in other files. The discussion adapters use loadNet for avatars and subscribeOn, observeOn and subscribe for likeComment. BookDetailActivity needs Glide load, placeholder, error and into, plus the bus post. BookDetailPresent needs compose and subscribe. I am also adding an import for View.OnClickListener. That is probably for an unqualified OnClickListener reference elsewhere in this file, and I need to check it does not clash with the dialog listeners. Those listeners are written as DialogInterface.OnClickListener, so they should stay unambiguous.

Testing should start with the project compiling. After that, check these behaviours:
- With isNight set, the page shows the night content and title colours, and switching themes picks day or night colours correctly.
- The ticket count loads without blocking the main thread, and the loading dialog is dismissed when the request completes.
- Queuing a download when none exist posts an event that the download service actually receives.
- The bookshelf prompt shows the right title and message, "join" adds the book, and "not" leaves it out.